The Kotlin build gives warnings about casts that do nothing: the chat list item passed to the group messages screen, the list of view managers in the React package, and a type check in the Twilio user's equality. The code should do the same thing without these redundant casts, so that real warnings stand out.

In NativeNavigateModule, the callback builds an Intent for GroupMessagesActivity and puts `response?.body()!!.data` under "chatListItem", cast to `java.io.Serializable`. The compiler flags that cast as having no effect, which probably means the declared type of `data` is already Serializable. Without the cast, `putExtra` still has to resolve to the Serializable overload. I need to confirm that the model class is not also Parcelable, because then the call would become ambiguous or pick a different overload, and the activity probably reads the value back as a Serializable extra. With the cast gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup applies to the two sibling warnings. `listOf(RCTBookLoadingView())` already satisfies `List<ViewManager<*, *>>`. In `TwilioLbiUser.equals`, the `is` check smart-casts `other`, so the explicit cast is redundant. None of these should change behaviour. A check should confirm that the build compiles cleanly, that opening a group chat still delivers "chatListItem" and the optional initial message, and that user equality on `twilioIdentity` still holds.